Four of the "내위치" (my location) tests in the Korean service jobs test repeat the same few steps: tap the home-screen button, and keep tapping it each time a permission it asks for is granted. Any change to how that button is reached means editing all four copies. Separately, the line 9 car test does not set the server's clock, unlike the line 1 car test. What it sees may therefore depend on when it runs. I want one shared "my location" step, and I want the line 9 test pinned to the same 10:00 server time so it behaves the same on every run.

Right now each my-location test opens with main() and then the same loop. It clicks R.id.main_action_metro_en_canada, and while host.grantPermissions() returns true it clicks again. This appears in the location-voice test after the settings round trip, and in the station-beacon, line 9 car and no-car-beacon tests. The loop is there because the button asks for one permission at a time, and only after the last one is granted does the screen open. That logic is correct but copied four times. I'll move it into a small package-private method on the test class, myLocation(), next to setting(String). Its doc comment will explain why the button is tapped again. The four call sites keep their order exactly, including the location-voice test, where it still runs after setting(...) and back().

I could fold main() into the helper too. I'd rather not. The location-voice test needs main(), then the setting, then back(), before the button is tapped. Keeping main() separate lets all four tests use one helper without a flag.

The line 1 test pins time with Data.shift -= Data.now() - 600 before its beacon. Its comment says this puts the server's clock at 10:00, so a train is running. The line 9 test has nothing like that, so whatever the app does with the car beacon probably depends on the real time of day. Late at night there may be no service to match. I'll add the same shift, with a matching comment, right after myLocation() and before beacon(9, 902). That way the clock is set before any beacon-driven request. The existing wait loop stays as it is: up to 100 iterations of 50 ms until MyLoactionActivity is on top.

Tests should pin down that each refactored test still reaches the same screen it did before. In the location-voice test, MyLoactionBroadcastActivity must still be on top after the helper. The line 9 test should reach MyLoactionActivity regardless of the wall-clock hour. Data.shift is adjusted with -= rather than assigned. Whether it is reset between tests is worth a quick look, so that the new shift cannot leak into other tests.